Saving a status can go wrong in ways the user cannot recover from. If the copy fails partway, a broken, half-written file is left in the saved folder and made visible as finished, and saving that status again does not cleanly replace it. The source stream is also never closed. Separately, on devices below Android 10, granting the storage permission requested at startup does not reopen the main screen as it should. A failed save should leave nothing behind and be retryable, and the startup grant should work on older devices.

The startup permission request in WhatsActivity uses request code 10, while the image and video refresh listeners ask for the same storage permissions with 23. The result handling probably looks for 23, so a grant of the startup request on pre-Android-10 devices is likely ignored instead of restarting the main screen. I'll move the startup request to 23 so every path hits the same handling. The MediaStore collection currently always uses VOLUME_EXTERNAL_PRIMARY; since the SDK check appears inside this branch, it can probably run below Q too, so I'll pick VOLUME_EXTERNAL there.

In the copy itself, only the output stream is in the try-with-resources; the InputStream from openInputStream is never closed. Worse, after an IOException the code falls through to the update that clears IS_PENDING, publishing a partial file, and below Q it calls update with an empty ContentValues. I'll put both streams in the resource list, and in the catch delete the inserted uri and return after the "Failed to save status" toast, so the later save writes a fresh row. The update then only runs on a completed copy, and only on Q and above where there is a pending flag to clear; below Q there is nothing to update, so moving the update call inside the check avoids the empty-values call instead of sending it anyway.

The file-based branch elsewhere (StatusActionListener) has the same shape, carrying on to the rename after a failed copy, so it needs a toast and an early return as well. Tests should pin down that an input stream failing after a few bytes gives the failure toast, no saved rows and no saved file, and that a following save with a good stream yields identical bytes. A pre-Q test should check that granting the startup request restarts WhatsActivity.